Gloss type checks throughout the spell-checking and decomposition code compare `getType()` against bare integers such as 1, 15, 16, 17, 18 and 28. Readers have to rely on nearby comments to know which gloss kind each number means. The checks should name the gloss kind they test for, with no change in behavior, so the code is easier to read and safer to edit.

In SpellCheckerSession, the token loop checks `tmpGloss.getType() == 1` to treat a gloss as a MidGloss. It then looks up `mgloss.getGloss(16)` for the language-name gloss, and `== 15` to handle a FeatureSetGloss directly. The meaning of these numbers lives only in comments like "Type 1 is a mid gloss" and "language tag (type 16)". The same literals, plus 17, 18 and 28, are spread across the matcher, analyzer and component filters. A typo such as 15 for 16 would compile fine and fail quietly.

I'll use named constants on `Gloss` (TYPE_MORPH, TYPE_LANGNAME, TYPE_FEATURESET, and the others) at every call site. That keeps the type codes and the int-based `getType()` unchanged, so persisted or shared codes stay valid. Each constant has to equal the literal it replaces exactly. A test should pin that mapping (1, 15, 16, 17, 18, 28). It should also check that ignored-prefix tokens still end processing, and that feature glosses are classified as before. The comments quoting raw numbers could probably be updated later.